The shared themed base activity is hard to read and maintain. It extends a base class with an unclear name, sets status and navigation bar appearance through cryptic per-API-level helper classes, and its constructor does registration work whose purpose isn't obvious. It should be written against the standard AndroidX activity and window APIs so behaviour is unchanged and easy to check. The themed light/dark bar appearance driven by settings, and the deferred, locale-aware binding inflation, must keep working. Subclasses such as the splash screen should be able to use the normal framework method names.

Today `BaseThemedActivity` extends `e.f`, a class whose name says nothing about what it is. Its constructor does three things. It registers a saved-state provider under the key "androidx:appcompat" through a cast to `E0.e_2`. It calls `j(new a6.f(this, 4))`. It stores the content factory cast to `z7.g_2`. Then it sets up the lazy `binding` through `NavigationHandler`. Later, when the settings ask for light or dark system bars, each of four branches picks one of `H0_2`, `G0_2` or `F0_2` by `Build.VERSION.SDK_INT` (30 and above, 26 and above, otherwise). It then calls `c(...)` for the status bar and `b(...)` for the navigation bar. None of this says what it means, and subclasses inherit the same problem: `SplashActivity` calls `j(...)` and overrides `g()` and `d()`.

The base class is really the AppCompat activity, so I'll extend `AppCompatActivity` directly. The two odd constructor calls look like the setup AppCompat's own constructor already does: registering the "androidx:appcompat" saved-state provider and adding a context-available listener that installs the delegate. I still need to confirm that `a6.f` with id 4 is only that. Once the real superclass runs, repeating the work would at best double the listener. At worst it would register a second provider under the same key, which the saved-state registry probably rejects. So both calls go away and the constructor only stores the factory and builds the lazy binding. The comment about inflation waiting until the locale is applied still holds.

For the bar appearance I'll use `WindowCompat.getInsetsController(window, window.getDecorView())` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. That library helper already branches on API level internally. Mirroring the three-way selection myself would just copy it with clearer names. The true/false arguments stay exactly as they are in each branch. The local `sdk` variable and the bare `window.getDecorView()` call are left in place, though `sdk` goes unused.

The `contentFactory` field becomes a `FunctionReferenceImpl`, and the constructor casts the incoming `Function1` to it. That is only safe if every subclass passes a function reference, for example a binding's inflate method, rather than a lambda. I need to check each caller, because a lambda would fail with a ClassCastException at construction. Other files must move with this change. `SplashActivity` needs `addOnContextAvailableListener`, `generatedComponent()` and `getDefaultViewModelProviderFactory()` in place of the short names. The adapters and animation helpers that used unclear types need the same cleanup to compile against the real libraries.

A test should check the following:
- Each settings combination yields the matching light or dark status bar and navigation bar appearance.
- The binding is not inflated before the locale is applied in `onCreate`.
- Recreating the activity, for example on rotation, restores state without a duplicate-registration failure.
- The splash screen still gets its injected ViewModel factory.